In the scans list, the date title above each entry shows the wrong value, or crashes the screen, when the list mixes scans, text files and folders. The date is taken from the title row itself rather than from the entry beneath it, and folders are not handled at all. Each title should show the creation date of the item directly below it, whatever kind of item that is, so users can see when each scan, text or folder was made.

In AdapterScans' TYPE_TITLE branch, the code decides how to read the date by checking the type of list.get(position + 1), but then casts list.get(position), the title row itself, to ItemScan or ItemText. When the title and the row below it are of different classes this cast fails. When they match, the date comes from the placeholder title item, not from the real entry. A folder below a title falls into the else branch, where the title row is cast to ItemText, which is also wrong. The fix is to read the date from position + 1 in every branch and to add an ItemFolder case that uses getDateCreatedFormat. I am keeping the existing guard position + 1 < list.size(), so a title in the last row stays unbound.

For the test in FilesTabTest, I create a scan, a folder and a text file. Then I put a title placeholder before each one, using ItemText and ItemScan items with empty content. I alternate the placeholder classes so that the first two do not match the class of the row below them, which is the case that used to break. After binding, each title's tv_date must be non-empty and must equal the dateFiles text of the row right after it. That covers all three row kinds.